HintRotator depends on helpers with meaningless short names: c8.j for parameter null checks, k8.j for blank-text checks, o7.j and o7.k for list helpers, and h8.c_2 for an int range with fields g and h. Anyone reading it has to guess what each call does, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime names. The hint behaviour should stay exactly the same, but the code should use the standard library calls so it reads clearly and matches the other classes.

Right now HintRotator checks its hints argument with c8.j.e. It decides whether hints may show by testing the field text with k8.j.d0, and it seeds the hint view with o7.j.l0(hints). While rotating, it gets the list's index range through o7.k.U, an h8.c_2 whose fields h and g serve as last and first, and it uses those to clamp hintIndex. Going by how they are used, these are Intrinsics.checkNotNullParameter, StringsKt.isBlank, CollectionsKt.first, CollectionsKt.getIndices and IntRange's getLast and getFirst. The job is to swap in those names and keep the behaviour identical.

I am mapping each call one to one and not rewriting the logic in plain Java, for example by using hints.get(0) or hand-written bounds, even though the clamp block invites it. Keeping the same library calls means the exact semantics stay the same. Blank still means empty or whitespace-only, not merely empty. first() still throws on an empty list, so startRotation fails the same way it does now. The clamp still throws IllegalArgumentException with the "Cannot coerce value to an empty range" message when the range is empty, although the isEmpty guard just before it already prevents that. The same mapping is being applied in the other classes, such as the PDF coroutine, the expense adapter and BinaryFunction, so staying consistent matters more than saving a few lines.

The imports need to change to the kotlin.* classes, and the local that holds the range becomes an IntRange. A test should cover these cases. Hints show for null, empty and whitespace-only input and hide for any non-blank text. With hideWhenFocused on, hints hide while the field has focus. The first hint is set on the first start, and a repeated start does not add the listeners twice. An out-of-range index is clamped into the list's bounds.